The code that reads the local player is hard to follow because that player is reached through a holder whose name suggests input focus, and in the title screen script evaluator its fields carry names like "level", "bonusA" and "bonusB" that hide what they really are: combat level and tile coordinates. The shared helper that wraps runtime exceptions also has a clumsy name used in hundreds of catch blocks. I want these references to read plainly and consistently across the client, with no change to behaviour or to the text of the wrapped error messages.

Right now PlayerList reads the local player as Focus.localPlayer in several places. The roof check compares its x and y, shifted right by 7, against the camera target. Its plane is read from there. The overhead chat code checks the speaker against it when working out overheadFiltered and overheadFilteredAlt. In TitleScreen the same player seems to be reached as Focus.current. Opcode 8 reads a "level" field. Opcodes 18 and 19 add "bonusA" and "bonusB", each shifted right by 7, to the colour table bases. The multipliers on those reads are the same ones PlayerList uses for the local player's x and y, 1601824715 and -1516248195. So these "bonus" values are probably tile coordinates, and the comment that calls them a bonus is misleading.

The root problem is naming. One object, the local player, shows up under two different accessors with names that hide what it is. Someone reading opcode 18 has no reason to suspect it is computing a world tile X. I plan to point every access at a single holder, OwnerNode.localPlayer, and use the real field names x, y and combatLevel. Then the title screen evaluator and PlayerList plainly read the same thing. I am not adding an accessor method, because the rest of the code reads static fields directly and the multipliers have to stay exactly as they are. Wrapping them in a getter would be a bigger change than this task needs.

The exception helper gets a plain rename from ErrorWrapper.wrap to Errors.wrap. This touches nearly every catch block in the project: TitleScreen, ArrayFiller, StatOps, SceneUtil, the MenuOption classes, and many more. I will leave the second argument of every call alone. That includes the tags that look duplicated, such as "by.an()" used by several PlayerList methods, "by.ab()" and "by.as()" each appearing twice, and the "co.aj(" + ')' style concatenations elsewhere. Those strings end up in reports, and changing them is outside this task. The variable names in the catch clauses, such as ex, rx and inner, also stay as they are. In the PlayerList method that already has a parameter named e, the caught exception is ex, and it has to stay that way.

The rename has to cover every caller at once, because a single leftover ErrorWrapper reference stops the build. The same goes for any remaining reads of Focus.localPlayer or Focus.current. I will search the whole tree for both names after editing. It also still needs a look whether anything besides these callers declares fields on Focus, and whether OwnerNode already holds a localPlayer field of the player type with x, y, plane and combatLevel. I assume it does, but that has to be confirmed before TitleScreen will compile against it.

Edge cases are few because nothing in the logic moves. The != comparisons against the speaking player must keep using reference identity. The roof check's early returns and the break on roofCheck stay put. Opcode 8 must still multiply by -569942195. Opcodes 18 and 19 must keep the >> 7 shift and their base multipliers. I will also reword the "bonus is shifted right by 7" comment, since after the rename it describes a tile shift, not a bonus.

A test should pin down behaviour that must stay identical. With a known local player position, script opcodes 18 and 19 should give base plus the tile coordinate, and opcode 8 should give the combat level. The overhead filter flags should stay false for the local player's own messages and true for another player whose text lacks the lower-cased filter string. A forced RuntimeException in one of these methods should come back wrapped with exactly the same tag string as before.